The themed radio button gets its default style, style attribute, styleable indices, theme colour attributes and colour helpers from small project-local wrapper classes. The Material Components library already defines all of these. The neighbouring theme code (the elevation overlay provider and the theme overlay helper) is moving to the library's own resources, and this widget should do the same. There should be one source of truth for these resources.

After the move, `buttonTint` and `useMaterialThemeColors` in XML, and the default radio button style, should resolve exactly as the library defines them. The computed theme-colour tint for checked, unchecked and disabled states must look the same as it does today.

Today `ThemedRadioButton` takes its default style from `StyleRes.radioButtonDefault` and its default style attribute from `ElevationAttrs.radioButtonStyle`. It reads its XML through `StyleableAttrs.radioButton`, and within that, `radioButtonTint` and `radioButtonUseThemeColors`. An explicit tint is resolved with `ColorResolver.getColorStateList`. When theme colours are requested, `getMaterialThemeColorsTintList` builds the tint lazily:
- It reads `colorControlActivated`, `colorSurface` and `colorOnSurface` through the wrapper `ElevationAttrs`.
- It mixes them with `colorutil.MaterialColors.blend` at ratios 1, 0.54, 0.38 and 0.38 across the four state sets.
- It caches the result in `materialTintList`.

For theme colours, the constructor only records the boolean. The tint itself is applied in `onAttachedToWindow`.

The wrappers add nothing over the library. `ThemeOverlayHelper` is switching to `com.google.android.material.R` for its theme and `materialThemeOverlay` attributes. `ElevationOverlayProvider` is switching to the library's `MaterialColors` and `MaterialAttributes`. If this widget stays on the wrappers, the project keeps two parallel vocabularies for the same attributes. A wrapper constant that drifts from the library id would also break silently.

I'll make the following swaps:
- Import `com.google.android.material.R` directly.
- Use `R.style.Widget_MaterialComponents_CompoundButton_RadioButton` and `R.attr.radioButtonStyle`.
- Use the `R.styleable.MaterialRadioButton` array with its `_buttonTint` and `_useMaterialThemeColors` indices.
- Use `MaterialResources.getColorStateList` for the explicit tint.
- Use the library's `MaterialColors.getColor` and `MaterialColors.layer` for the computed tint.

Adding new local wrappers, or re-pointing the existing ones at library ids, would just keep the indirection I'm trying to remove. Importing the library `R` does not collide with anything in the file: the state sets already write `android.R.attr` fully qualified. I still need to check that nothing else in this file expects the app's own `R`.

The risky part is replacing `blend` with `layer`. `layer(background, foreground, alpha)` draws the second colour over the first at the given alpha. I keep the argument order as it is, so I must confirm that `blend` gave its parameters the same meaning. If it did not, every state colour would shift, and the comment about the ratios would stop describing what is drawn. The two disabled rows still share 0.38. That means a disabled button looks the same checked or unchecked, which the comment explicitly intends. The `ThemeEnforcement.obtainStyledAttributes` call keeps its context, attrs and `defStyleAttr` arguments, and the `hasValue` guard still skips tinting when no tint is given.

Other work follows from this:
- Layouts and styles that set the widget's attributes under the old custom names probably need to move to `buttonTint` and `useMaterialThemeColors`. I'll search resources for the old names.
- Any other users of `materialres.ElevationAttrs`, `StyleRes`, `StyleableAttrs`, `colorutil.MaterialColors` and `resutil.ColorResolver` need a look before those classes can go.
- The app theme must still supply `radioButtonStyle`, `colorControlActivated`, `colorSurface` and `colorOnSurface` the way the library expects.

Tests should pin down four things:
- Inflating with `useMaterialThemeColors` true, then attaching, yields a button tint whose colours for each of the four state sets equal the expected `layer` results under a known theme.
- Setting `buttonTint` in XML applies that list.
- With neither attribute set, the default style resolves without error.
- `getMaterialThemeColorsTintList` builds its list once and reuses the cached instance afterwards.